When a file system provider fails to create its file system, FileSystemFactory.getFileSystem quietly returns null. The backend is then built with no file system, and the real error turns up later and far from its cause. Provider failures should surface right away as a configuration error that keeps the original exception.

Right now getFileSystem throws IllegalArgumentException for an unregistered provider name. For a registered one it calls the provider's getFileSystem(env) inside a try block, and the catch swallows any Exception and returns null. The comment in BackendFactory admits that Backend gets constructed with that null. So a bad option in the file system config loses its stack trace and shows up later as a confusing failure somewhere else.

I'd rather not add null checks in every caller. Instead I'll throw InvalidConfigException with a message naming the provider and pass the caught exception as the cause. The unregistered-name path keeps its IllegalArgumentException. I'll update the javadoc, and the BackendFactory comment should say that no Backend is built on failure. I still need to check that InvalidConfigException is unchecked and has a (String, Throwable) constructor. A test should stub a throwing provider and assert the exception type, the provider name in the message, and that the cause is the original exception.